The pattern and gradient panels of the sell template editor still refer to the old adapter, pattern-settings and sticker classes. The parent editor activity has already moved to the module's pattern settings bean, its gradient adapter and the relocated sticker package. The subclass no longer matches its parent's field types, so the editor does not build. I want the subclass to use the same types as its parent, with the same behaviour: the opacity, spacing and rotation sliders, the pattern list clicks and the gradient list should all work exactly as they do now.

Right now SellTemplateActivityBase builds its pattern adjustment UI around an EffectParams instance. Opening the opacity tab sets the shared seek bar to getOpacity() unscaled. The spacing tab shows getSpacing() directly, or times three when patternType is 2. The rotation tab divides getRotation() by 3.6 and truncates to int. The seek bar listener writes back the reverse of each: setOpacity(i), setSpacing(i) or setSpacing(i / 3), and setRotation((int) (i * 3.6d)). Each write then calls createPatternBackground(patternBitmap, 2). The pattern list is a TimerView with setOnPatternClickListener, and the gradient list is a DivKitHolder. Those class names say nothing about what the classes do.

The trouble is that the parent, SellTemplateActivityBaseFinal, now declares gradientAdapter as GradientAdapter and its params field as PatternChangeBean. It also imports DrawableSticker from sticker.view. When this subclass assigns a DivKitHolder to gradientAdapter, the types don't match. The pattern params field is probably declared in the parent as well, so I still need to check that it now expects PatternChangeBean. If it does, creating an EffectParams here breaks too. So the subclass has to follow the parent, not the other way round.

I'll switch the imports to palette.GradientAdapter, app.sell.adapters.PatternAdapter, com.obravia.moduleSell.pattern.PatternChangeBean and sticker.view.DrawableSticker. The bean names its accessors differently: alpha for opacity, margin for spacing and rotate for rotation. PatternAdapter registers its click callback through setListener, and its nested interface is still OnPatternClickListener with onPatternClick(int). I could instead add forwarding methods or keep the old classes as thin wrappers. That would leave two parallel sets of types for the same thing, and the parent has already committed to the new ones. Renaming the calls directly keeps a single vocabulary.

The scaling must carry over exactly. Opacity stays unscaled 0 to 100. For pattern type 2, margin is still stored as a third of the slider value and shown times three. Integer division still drops the remainder, so progress 31 stores 10 and shows 30 when the tab is reopened. Rotation still maps 0 to 100 onto 0 to 360 degrees in both directions, with the same truncating casts, so 90 degrees shows as progress 25. I need to check that getMargin and getRotate return types work with the existing int casts, and that the bean's defaults match what EffectParams started from. A fresh bean is created before preparePattern() precisely so the slider opens on defaults.

The gradient list still builds its colours through ColorPalette before the adapter is created, and still registers this activity as the adapter's listener. So the activity must implement whatever listener interface GradientAdapter.setListener expects, which still needs a look. The pattern click handling treats the position as 1-based, and that logic is untouched. Any other subclass or helper that still calls TimerView, DivKitHolder or EffectParams accessors, or imports sticker.DrawableSticker, needs the same update. So do the layout references the adapters rely on, since the patterns and gradients now come from the module.

A test should pin down the round trip for each mode: setting the seek bar and then re-selecting the tab gives back the expected progress. That means opacity unchanged, spacing unchanged for normal patterns and rounded down to a multiple of three for type 2, and rotation truncated via 3.6. It should also check that clicking a pattern item still marks the right entry and regenerates the background, and that choosing a gradient still reaches the activity's listener callback.